ActivityResultHandler carries a kind 4 branch for a pago screen's Auth0 sign-in result. Nothing constructs the handler with that kind, and the main screen coroutine it launches expects a view model the pago base fragment lacks. Take that branch out of the live handler so it no longer compiles into it, and keep the logic for reference.

Right now the handler's when has a 4 branch. It casts the target to BaseFragment and the result to ActivityResult. When the result code is Activity.RESULT_OK, it launches MainScreenCoroutine(baseFragment, null, 2) on the fragment's lifecycleScope, and then it calls Auth0Utils.handleAuthResult for every outcome. No caller builds ActivityResultHandler with kind 4: BillsFragment uses 5 and the profile screen uses 7. MainScreenCoroutine also reads initialTabId, initialize and navigateTo from a view model that the pago base fragment does not have. So the branch is dead code, and it is the only thing that ties this file to app.koin.MainScreenCoroutine.

I'm moving the branch word for word into the non-built callbacks2 file as unusedKind4, next to unusedKind6. I'm not rewriting it, so the reference copy stays faithful. Here I drop the MainScreenCoroutine import and check whether BaseFragment, Activity, lifecycleScope and Auth0Utils are still used by other branches before removing those imports. The existing kinds should keep dispatching as they do now, and that is what a test would pin down.